The export tests only cover the export sheet when it is mounted by hand with a hand-built list of sets. The real ways users reach exports are not tested. That means the menu's "Выгрузка KMZ/KML" sheet with the map screen's own sets, the place sheet's "KMZ / KML" button for a single place, and the energy sheet's point report ZIP. A regression in any of these would go unnoticed. The tests should drive these paths the way a user does and check what each export actually contains. They should also clean up reliably when an assertion fails.

Today the test class has two tests, and both build a `ScopesDialog` with `setContent` from hand-made `PlaceSet`s. `eachSetExportsItsPlaces` checks that each set shares a KMZ whose doc.kml holds as many "Место силы № " placemarks as the set's index. `saveWritesToTheChosenDocument` runs the create-document round trip. Neither one touches the map screen, the menu, the place sheet or the energy sheet. The point report is not exercised at all, even though the class comment says it covers it. Each test calls `screen.close()` at its end, so a failed assertion leaves the screen open.

I'll keep the hand-built sheet test, since it is still useful for the sheet component itself. Around it I'll add tests that enter through the app's UI. For the menu I open "Выгрузка KMZ/KML" and read the sheet's own texts, taking labels that start with "Видимые", "Все места" or "Весь слой". The text right after each label is its count. I'll put this in `openExport` and have it return an ordered map from label to count. Then every set is shared and its placemark count is compared with `minOf(count, 5000)`. The cap is my reading of how the sheet limits large sets, and I need to confirm it against the export code. The sheet probably closes after a share, so I reopen it before every set but the first. The save test also moves onto this real path and uses the first set's count.

For the place sheet I need to pick a marker on the map. I'll find the osmdroid `MapView` in the view tree and set `mapCamera` to a `MapFocus` at zoom 14. Then I project the node's `GeoPoint` to pixels and add the map's window offset. osmdroid confirms a single tap only after the double-tap timeout, so after clicking I idle the main looper for 400 ms. The test asserts the selection and then that the sheet says "Это место". It expects exactly one placemark, with name text built from `index + 1` and `power`. For the energy sheet I long-press a fixed coordinate in the sample data near 55.74N 37.65E. I wait until `selectedPlace` is set and search is inactive, and until "Отчёт о точке" appears. The report controls are lower in a scrolling sheet, so a helper drags until the target text sits between 45% and 90% of the host height and gives up after 30 tries. The ZIP must contain doc.kml then report.html, in that order. The HTML must name the point as "Энергия точки %.5f, %.5f" using `Locale.US`, and the KML must name its placemark with the point's power.

One edge case worries me. If the app's root screen is not the map yet, the new tests cannot run. Rather than failing them, `startOnMap` uses `assumeTrue` on finding a `MapView`, so they are skipped in that case. Cleanup moves to an `@After` that closes whatever screen `start()` recorded.

Some small cleanups follow from this. Placemark counting moves into `powerPlacemarks` over bytes. `shared` loses its unused `name` parameter and the subject check. The `Node` import goes, and imports are added for the view, osmdroid, looper, `Duration` and `Locale` classes. The class comment is rewritten to describe both exports and where the sample data comes from.

Taken together, the tests should pin down that each set the menu offers exports the places it counts, up to 5000, and that saving writes XML beginning with "<?xml" with the right count. They should also pin down that the place sheet exports only that one place, and that the point report shares a two-entry ZIP naming the selected point.